The roster tests do not reflect how the app is really reached. A real user picks an organization in the organization list, which stores it locally, and the rosters refer to that stored organization. The tests never store it. The directory's unscheduled staff banner is searched for once, straight after the screen opens, even though it appears only after data loads. Its disappearance after assigning someone is checked on a screen that may not have reloaded. The empty roster's "assign staff" action is not exercised at all. These tests should follow the real flow and check what the user actually sees.

Today the setup in RosterTest seeds the backend organisation, an active member and a session, but nothing local. In the app, choosing an organization in the organization list stores an Organization row, and the rosters refer to it. Without that row the local roster data probably has nothing to attach to, so what the directory and roster show in the tests can differ from what a real user sees. I want the setup to store the organization the way the list does, using the id from `self.organisationId` and the name the backend holds for it via `backend.organisation(...)`. I'll write it through `AttendancePersistenceDatabase` from `AppGraph`, with `getShiftDao().upsert`. The write runs on its own thread, which I start and then join, because the database probably refuses main-thread access. Joining keeps the setup deterministic.

The unscheduled-banner test collects every view with id `txvAssignSchedule` once and clicks the first one it finds. The banner only appears after the directory has loaded the members, so a single immediate search is a race. A view being present is also not the same as the banner being shown. So I'll add a small helper that walks the decor view repeatedly. It returns the first `txvAssignSchedule` view that `isShown()`, runs the host for 200 ms between tries, and gives up after a deadline, returning null. For the positive check I give it 10 seconds and assert non-null before clicking. The do/while form means a zero timeout still makes exactly one pass, which is what the negative check needs.

The closing assertion has the same weakness in reverse. It loops over found banners and asserts each is not shown. If the directory never reloads after returning from AssignScheduleActivity, a stale banner could still be visible, or the assertion could pass on a stale tree for the wrong reason. Switching the bottom navigation to the dashboard and back to the directory, with time to settle after each switch, forces the directory to rebuild from current data. Then `banner(main, 0)` must be null. Asserting on a freshly loaded screen pins down the behaviour that matters: once Andi has a schedule he is no longer counted as unscheduled.

The empty-roster test currently checks that Siti is not listed and that the roster route was called. It does not check what the empty state offers. I'll look for a shown `btnAction` inside the roster fragment's view and assert there is one, with the message "the empty roster offers to assign staff". Then I click it, wait for AssignScheduleActivity, finish it, and wait for MainActivity to come back. That way the rest of the test, which goes on to tap Tuesday in the week strip, continues on the main screen as before. I take the last shown action rather than the first, though in practice there should be only one.

Edge cases are mostly about timing. Polling with a generous bound tolerates slow loads without a fixed long sleep. The upsert must finish before any activity starts, which the join guarantees. Using an upsert rather than an insert keeps the setup harmless if a row for that organization already exists.

Alongside this, the leftover debug printing in ScheduleTest's staff picker loop goes away, leaving a plain `tap(staff, row(staff, name))`. The tests should pin down four things. The banner appears for unscheduled staff and leads to assignment. Assignment records the start date on the backend. The banner is gone after the directory reloads. The empty roster's action opens schedule assignment.